The logout screen's view model has fallen out of step with the classes it talks to. The view state holder, the loading view model and the driver token payload now expose plain LiveData and new member names, so the logout flow no longer builds against them. Bring the logout view model in line so it builds again and the unidentified-truck send/request and event checks keep working. Also, a virtual driver whose token has no expiry or is about to expire should skip the network step during logout, not just one with no or an expired token.

Today LogoutViewModel reaches into ViewState2 by names that no longer exist there. The send path reads viewState2.sendState and the request path reads viewState2.requestState, and both read the Retrofit service from viewState2.service. ViewState2 now holds MutableLiveData fields called defaultState, secondDefaultState and so on, and its lazily built objects are lazyState, lazyExtra and the others. So I need to point the send path at secondDefaultState, the request path at defaultState, and take the LoginApi from lazyExtra.getValue(). The guard stays the same: if the current UiState is loading, return early, otherwise post a loading state and enqueue. That still stops a double tap from queuing two requests.

The event check step reads this.syncManager.eventsState. LoadingViewModel now offers loadingState, probably typed as plain LiveData. The local is a MutableLiveData<UiState>, so I cast it. Nothing else in that block changes. It still reads the value's status before it decides what to do with the logout events. I should check that loadingState really is a mutable instance at runtime, so the cast cannot fail.

The syncingStatus field is declared as EventIdLiveData and is built with Transformations.map and a ButtonHolder. The rest of the project has moved to LiveData, and the mapping function now hands back a LiveData rather than a value. So I switch to Transformations.switchMap with a WrapperDispatcher and widen the field to LiveData. That also needs the LiveData import. The source is still seeded with "SYNCING" before the transformation is set up, so observers get an initial value. A plain map would not fit, because the function no longer returns a plain value. I will need to check any observers that relied on EventIdLiveData behaviour, probably in the logout fragment.

The virtual-driver check during the network step is where behaviour changes. At present it gets driver.getTokensPayload() and treats the token as usable only when getAccessToken() is non-null and isExpired() is false. The driver now exposes getPayload(), and the payload type exposes getExpire() and isExpiringSoon(). The new rule is that a token is usable only if it carries an expiry and is not expiring soon. Otherwise the network step is marked SUCCESS and the flow goes straight to the event checks. This is stricter than before, and I want that. A token that is about to lapse could fail partway through the server calls at logout, and skipping the network step is cleaner than letting it fail there. The null check on driver stays ahead of the payload access, so a null driver still counts as unusable. I will update the comment next to the check so it describes the expiry-based rule.

Other things also need updating. Other classes, such as FetchCollector, are moving to new names too. Those are separate edits, so here I only touch what this class uses. There is a new LiveDataUtils.canLoad helper with the same guard idea. I will keep the inline isLoading() checks for now rather than mix two styles in one pass.

For tests, I want to cover three things. First, a second send or request while the matching state is loading must enqueue nothing. Second, a virtual driver with a null expiry, or with a token that is expiring soon, must mark the current step SUCCESS and move on to CHECK_EVENT. A driver with a valid expiry that is not close to lapsing must go on with the network calls. Third, syncingStatus should emit once an observer is attached after it is seeded with "SYNCING".